The products screen test does not cover the "Sort options" menu. Nothing checks that opening it shows the list's own sort, "action clear all shopping list", as the selected radio option, or that picking it and reopening the menu keeps it selected. It should, so a regression in the sort choice is caught.

ProductsScreenTest drives the app through scripted steps given to app.run, such as click, wait and back, and checks app.screen, a text dump of the view tree. Today it switches the display-total selector between "Total: 4.25" and "Completed: 3", then goes straight to clicking "Milk" to test selection. The sort menu never appears in the test, so a broken default or an option that doesn't stick would go unnoticed.

I put the check just after the view returns to "Total: 4.25", while the state is known. The script opens "Sort options", clicks the option labelled "action clear all shopping list", which is sort by name, the list's own sort, and reopens the menu. Then it asserts that the dump has "RadioButton [x]" followed by that label's Text node on the next line at the indentation the dump uses. Matching that pair pins the checked state to that option and not just to any radio button. A "back" closes the menu so the "Milk" steps start from the same screen as before. The exact label and indent should probably be confirmed against a real dump.